ContactViewActivity's launcher still uses the old activity extension for the slide-in transition. It should use the shared activity-transitions helper, so the slide-in-right / hold animation keeps working after the old extension import stops being the way to apply it.

Right now the companion launcher builds the intent, runs the creator, calls context.startActivity(intent, bundle), and then calls applyOverridePendingTransition on context.asActivity(). It passes R.anim.anim_slide_in_right, R.anim.anim_slide_hold and true. That extension comes in through the import of o.applyOverridePendingTransition. Transition handling now lives on an object, o.ActivityTransitions, and its overrideTransition takes the activity as its first argument. So I switch the import to ActivityTransitions.overrideTransition and call it with context.asActivity() plus the same three arguments.

I keep the same animation resources and the same true flag. I haven't checked what that flag means inside the helper, and I still need to confirm it means the same thing there as it did in the extension. The call order stays the same: the transition is applied right after startActivity. asActivity() is still what turns the context into an activity. A test or manual check should confirm that opening ContactViewActivity still slides in from the right while the previous screen holds.